The account module's screens, CancelAccountSuccessActivity among them, no longer match the shared base and UI libraries they build on. BaseComposeActivity now exposes its view model, container colour, title container colour and custom-top-bar flag as overridable functions rather than properties. The theme helpers are now read as extension properties on the colour scheme and typography instead of get-prefixed functions. Shared widgets such as InputText, ItemSwitch, ItemTextGo and TextDelButton have renamed their parameters. The module does not build against the libraries until these screens are updated to the current API. Their look and behaviour should stay the same.

CancelAccountSuccessActivity overrides `viewModel`, `containerColor`, `isCustomTopBar` and `titleContainerColor` as properties, with `@Composable` getters where Compose is needed. It styles text through `getBoldTitle()` and `getPrimary()` on the typography, and its background through `getSecondaryBg()` on the colour scheme. BaseComposeActivity now declares `getViewModel(): BaseViewModel`, `@Composable getContainerColor()`, `@Composable getTitleContainerColor()` and `@Composable isCustomTopBar()` as functions. The theme package now offers `boldTitle`, `primary` and `secondaryBg` as extension properties. So none of these overrides or calls resolve any more.

For the view model I keep the typed `CancelAccountViewModel by viewModels()` but make it private. I then implement `getViewModel()` to return it as `BaseViewModel`, which means importing BaseViewModel. The class needs the concrete type for its confirm action, and the base only needs the `BaseViewModel` type. Overriding the function with a covariant return would also work. Keeping a private field plus a one-line override matches what I am doing in NotificationSettingActivity and SettingActivity. TeenModeCloseActivity already has its own private `teenViewModel`, so there I only change the override. The colour and top-bar overrides become `@Composable` functions that return the same values as before: primaryContainer for both containers, and true for the custom top bar. That keeps CustomTopBarCompose, which has no back arrow, in place. The theme calls map one to one: `boldTitle.copy(fontSize = 17.sp)`, `secondaryBg` for the column background, and `primary.copy(fontWeight = W400)`. Each one keeps its copy overrides.

The other screens need the same treatment. SettingActivity drops its `getLightBg(MaterialTheme.colorScheme)`-style calls for `colorScheme.lightBg` and `secondaryBg`. TeenModeCloseActivity passes `value`, `onValueChange` and `hint` to InputText, and `enabled` to TextDelButton. NotificationSettingActivity passes `itemKey`, `checked` and `onOpenValueChange` to ItemSwitch. Its ItemTextGo calls take `itemKey`, `hint` and `onClick`. Any other subclass of BaseComposeActivity in the project probably needs the same migration, and I still need to search for it.

This is a rename only, so compiling the module is the main check. Beyond that, I'd like a screenshot or UI test on the success screen. It should confirm that the primaryContainer backgrounds hold, that the custom top bar shows with no back arrow, and that the title appears at 17sp bold while the message uses the W400 primary style on secondaryBg.